The notification list misbehaves. After a notification is deleted, the list does not refresh correctly. After a notification is opened, its changed state does not appear on screen. The database cursor used to load records is also left open and leaks. The list should always match the stored data.

When records are loaded, the code walks the cursor with moveToNext into a list and never closes it, so each load leaks a cursor. I'll close it once the loop ends, before the list is assigned to records. The exception path may still skip the close, so it's worth a look. In the delete path, adapter.notifyDataSetChanged() fires right after adapter.remove but before notifications!!.removeAt(pos). As the comment there says, the adapter shares that list object, so its count only drops on removeAt. The notify therefore sees stale data. Moving it after removeAt fixes the order.

In the open path, the record is updated inside a try block, probably to mark it read, and then CustomWebView launches. Nothing tells the adapter, so the row stays stale. I'll call notifyDataSetChanged after the try, before building the intent. A test should check that the adapter count drops by one after a delete and that an opened row renders in its updated state.